Kotlin code cannot log a masked info message through AppLog without passing a sensitivity flag and a mask value it has no use for. Callers want to log a masked info message with only the message text and get the default sensitivity.

AppLog forwards each logging call to app.support. For masked info logging it offers only logInfoMasked(msg, sensitive, mask). That method ignores mask and passes msg and sensitive on to app.support.logInfoMasked. logDebug and logInfo each have a short form with sensitive defaulting to false, but logInfoMasked has none. Kotlin callers that just want a masked message have to make up values for both extra arguments. Any caller that already uses the short form probably fails to compile.

I'll add a one-argument logInfoMasked(msg) that passes straight to app.support.logInfoMasked(msg). This probably relies on the sensitivity default in support, so that default is not copied here. I am leaving the three-argument @JvmStatic method as it is for existing and Java callers. The new form lives on the object without @JvmStatic, like d. That is enough for Kotlin callers. Java callers would reach it only through the object instance, so I still need to check whether any Java code wants it. A test should check that AppLog.logInfoMasked("x") resolves without ambiguity against the three-argument form and reaches support's masked info path with its default sensitivity.